The app builds the same two-button confirmation dialog on the custom_dialog layout in several places, and the copies have drifted apart. In the loading-dialog widget, the general factory hides an empty message, but the one-tap confirm variant does not, and it relies on whatever button text the layout happens to hold. The authentication screens build the same dialog again their own way. I want every confirmation dialog in the widget to come from that one shared builder, so they look and behave the same. Fixes to the layout or to button handling should then apply everywhere at once.

Right now `LoadingDialog.create` inflates custom_dialog itself. It sets the title, hides the content view when the message is empty, and labels the ok and cancel views. It wraps them in a `Theme_Dialog` dialog that it returns without showing. Each button dismisses the dialog and then calls its listener, skipping null listeners. `showConfirm` repeats most of this by hand, with three differences. It always sets the message, even an empty one. It never sets button text. And it calls `show()` itself, with cancel only dismissing. That is two copies of the layout wiring that already disagree, and `ConfirmDialogs.showConfirmDialog` in the authentication view package is a third.

I plan to make `create` a thin adapter over `ConfirmDialogs.showConfirmDialog`. It takes a single `DialogInterface` click listener, so I map `BUTTON_POSITIVE` to `onPositive` and anything else to `onNegative`, keeping the null check. `showConfirm` then becomes a call to `create`. It passes no positive label, `R.string.cancel` as the negative label, `onConfirm` as the positive listener and no negative listener. Building a second layer of helpers on top of the existing inflation code would keep the duplication, so delegating is the real fix. Once the inflation is gone, the `TextUtils` and `LayoutInflater` imports are no longer needed.

Several behaviours move with this. The shared helper shows the dialog, so `create` no longer returns an unshown dialog. I update its comment, but every caller that calls `show()` on the result still needs a look, since those calls become redundant. `setCancelable` now runs after the dialog is shown, which `Dialog` allows. The `View.OnClickListener` callbacks now get `null` instead of the clicked view, so any listener that reads its argument needs checking. I still need to confirm that `showConfirmDialog` dismisses before invoking the callback, as the old code did. I also need to confirm it hides an empty message. If it does, `showConfirm` gains the hiding it lacked.

There are two more edge cases. `showConfirm` passes a null positive label, so I need to confirm the helper falls back to a sensible default rather than showing an empty button. The old version kept the layout's own ok text, and I want to keep that visible result. The cancel label now comes explicitly from `R.string.cancel` rather than from the layout, which should look the same if the two match. The return type stays `Dialog`, so callers that keep the reference to dismiss it later are unaffected.

Tests should check several things. Tapping positive and negative each dismisses the dialog and calls the matching listener. Null listeners do not crash. The `cancelable` flag is honoured. An empty message hides the content view. For `showConfirm`, the dialog is showing on return, the confirm button runs `onConfirm`, and cancel only dismisses.